Several methods in Vacaccrue_save, and in similar classes across the codebase, put a result into a local variable that is used once and then return that variable on the next line. Static analysis flags these as needless clutter. The methods should return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In Vacaccrue_save there are four such methods. One builds the days:hours:minutes string into as_of_days, one builds it into Planning, and two format moneySum through a DecimalFormat with pattern "#,###" into tranData. Each then returns that local on the next line. Nothing else reads those locals, so they only add a name and a line. The fix is to return the concatenation or the df.format(pi) call directly. This is the same rule-driven cleanup being applied in sibling classes, for example in getScreenDate, the Salary_perMonth helpers and a toString, so I keep the style consistent and change nothing else.

Behaviour has to be identical. The expressions are evaluated the same way, the zero-padding of days, hours and minutes is left as it is, and so is the BigDecimal construction. Because this is purely a refactor there is nothing new to test. The existing callers of the duration and salary formatters should still get the same strings, such as two-digit padded parts and grouped thousands. A quick compile and any existing tests should be enough to confirm it.